The departures list and the nearby stop-group list on this screen pass no content-type function when they register their repeated rows with the lazy list builder. The `items` call we use does not accept a null there, so building these sections can fail, or behave incorrectly, whenever the lists have rows. Both sections should register their rows with a valid content type so the screen builds reliably. All rows in each section are one kind of row and should keep being treated that way. Keys, row content, headers and footers should stay unchanged.

Right now the screen builds two lazy sections with `listBuilder.items(count, transform, null, lambda)`. One is the departure rows, counted by `totalItems` and keyed through `IndexedTransform`, with `TransitListItem` as content. The other is the stop-group cards, counted by `totalExpanded`, with `NearbyStopItem` as content. The third argument is the content-type function, and here it is a literal null. Unlike the single-item `item(key, null, content)` calls used for the footers, this `items` overload probably expects a non-null function from index to type. So the null either fails a non-null check when the list is built or gets invoked later on. That is the cause.

The smallest fix is to pass a function that returns null for every index. That matches what a null content type means in lazy lists: every row shares one default type, so recycling does not change. I could try to derive real per-row types, for example splitting header, item and empty rows apart. But that changes reuse behaviour and goes beyond what's needed. I'll leave the footer `item(...)` calls alone because they use a different overload where null is allowed. It's still worth checking if other `items` call sites in the project pass null the same way. If they do, they need the same treatment.

Edge cases: when the departures or stop groups are empty, the count may be zero or only cover header and empty rows. The lambda then simply isn't called much, which is fine. A test should render both sections with and without items and confirm there is no crash. It should also confirm the keys from the transforms and the footer presence are unchanged.